Preferences are read through typed getters such as getString, getDate, getCharacter, getBoolean and getInteger. Yet SelectId's setPreferences, like several operations and the controller, still casts every result to the type the getter already returns. The casts add noise, hide the real typing, and make the preference-reading code harder to scan and maintain. I want these redundant casts gone wherever typed preference getters are used, with behaviour unchanged.

In SelectId.setPreferences, each search-criterion field is filled from a typed Preferences getter, and each value is still wrapped in an explicit cast. That covers serial number, issuer and subject DN, email, the expiry and effective dates and their equality signs, the renewed flag, key size and the default-cert flag. The casts are String onto getString, Date onto getDate, Character onto getCharacter, Boolean onto getBoolean and Integer onto getInteger. They probably date from when these reads went through an untyped accessor. Now they only restate the return type. Removing them changes no compiled behaviour, and null returns still flow through untouched. I'm not wrapping these reads in a helper or changing the getters themselves. The goal is only to let the typed API speak for itself.

The same pattern appears in Controller, NewUser, OpenProfile, CreateProfile and DisplayIntro, so I'll clean those up together to keep the codebase consistent. One spot needs care. In DisplayIntro, the String cast sits on the result of toString(), so it is redundant too. The PtaApplet cast on preferences.get("Applet") is a real downcast and must stay. Any cast on the untyped get must stay as well. No new tests are needed beyond compiling cleanly. Existing tests around preference-driven search criteria and profile opening should still pass unchanged.